The view-model provider classes resolve their lazily created owner through an unclear helper, `a(ownerDelegate)`, imported from androidx.fragment.app. That helper isn't a stable, readable API. The owner should be resolved through plain Kotlin `Lazy` access so the code is clear and no longer depends on that import.

Today `ViewModelExtrasProducer` returns the explicit `extrasProducer` result when there is one. Otherwise it takes the owner from `a(ownerDelegate)`, casts it to `HasDefaultViewModelProviderFactory`, and reads `defaultViewModelCreationExtras`, falling back to `CreationExtras.Empty`. What `a` does is unclear from its name alone. It is probably just unwrapping the `Lazy`. Because `ownerDelegate` is already a `Lazy<ViewModelStoreOwner>`, reading `ownerDelegate.value` says the same thing directly and lets me drop the `androidx.fragment.app.a` import. I would rather do that than wrap `a` in a local helper. The resolution order and the fallback to `Empty` stay exactly as they are.

The sibling producers in the lookuptools, wallet and pathways packages call the same helper, including the class-qualified `FragmentViewModelLazyKt.a`, so they get the same edit. I'll also switch `fragment.getDefaultViewModelProviderFactory()` to property syntax. A test should confirm that an explicit producer wins, that an owner with a default factory supplies its extras, and that an owner without one yields `Empty`. It should also check that the lazy owner is resolved only when `invoke` runs.